The playback click handler and its sibling listeners use bare numbers for Android constants, such as 128 for keep-screen-on. Readers have to look these values up or depend on comments. They should use the named framework constants so the intent is obvious and behaviour stays the same.

In PlayPauseClickListener, onClick checks whether the activity's MediaPlayer is playing. If it is, the handler calls getWindow().clearFlags(128), pauses, and sets the play icon. The comment has to explain that 128 means keep-screen-on. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll import WindowManager, pass the named constant, and take the "(128)" aside out of the comment. Because the value is identical, there is no behaviour change, and a compile check plus a quick pause test on a device covers it.

The same literal shows up in the error, completion, phone-state and audio-focus listeners, and the phone-state and audio-focus listeners also switch on raw numbers. They need the same treatment, using the TelephonyManager.CALL_STATE_* and AudioManager.AUDIOFOCUS_LOSS* constants. The dialog helpers with -2 and ColorDrawable(0) get ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. I'm swapping like for like rather than adding helper methods, which keeps the change mechanical and easy to review.